When genre lists are submitted to the genre adapter in quick succession, a later diff can be computed from a stale starting list. The adapter's list is only swapped once an earlier result is applied, so the resulting updates don't match what's displayed. Each diff should start from the previously submitted list, so that back-to-back submissions chain correctly.

Today GenreDiffRunnable keeps a reference to the whole GenreAdapter and reads adapter.genres on the executor when it runs. GenreAdapter.genres is replaced only in GenreUpdateCallback, after the result is delivered and observed on the lifecycle. So if a second submitGenres lands before the first callback fires, the second diff starts from the list that predates the first submission. Its DiffResult then describes a change from the wrong old state. Reading genres at run time is also racy, since it is touched across threads.

I'll give the runnable the old list directly, not the adapter. The adapter records the last list it submitted, and submitGenres passes that as the old side and then updates it to the new list. Diffs dispatched in order then chain regardless of when genres is swapped. The recorded list starts equal to genres, so the first submission diffs from the empty list. A test should submit two lists back to back before the callbacks run and check that the second diff starts from the first list.